The appearance section of the settings window no longer builds against the reshaped model and messaging classes. The language list, the units list and the message handler still reach into `SupportedLanguages`, the language entries, `SupportedUnitSystem` and `PubSubMessage` through accessors that those classes no longer offer in the same form. The panel needs to compile again and behave exactly as before. That means the same language names with their native-name suffixes, the same ordering and selection, the same unit choices, and the same reaction to preference-change messages. Users should see no difference in the appearance settings.

Today the panel builds the language combo box from three things. `SupportedLanguages.getDisplayOrder()` gives the list order. `SupportedLanguages.getNonSystemDefaultLanguages()` gives the display texts. Each language's native name is read through the property `nameInOwnLanguage`, both for the "System Default (…)" label and for the "German (Deutsch)" style suffix. The units combo box and its refresh path key their maps on `SupportedUnitSystem.Imperial.getSetting()` and `Metric.getSetting()`. `didReceive` reads `message.getTopic()`. All of these accessors are changing shape across the model and pub/sub classes. The location panel, `GeolocationProperties` and the settings controller are being moved to the new forms at the same time. The new `AppPropertiesTest` already uses `SupportedUnitSystem.Imperial.setting`.

The cause is purely at the API surface. The display order, the non-default language list, the unit setting string and the message topic become properties. The native name becomes a method, `getNameInOwnLanguage()`. Nothing about what these values mean changes, so this panel only needs its call sites updated. I keep the change mechanical. Reworking the language list, for example by stopping the matching of `item.id` against `selectedIndex`, would mix a behaviour change into an accessor migration. That would make any regression harder to pin down.

Some behaviours must survive unchanged. The action listener still assumes each language's id equals its position in the display order. The comment describing that assumption names the old getter, so I update it to say `displayOrder`. A language in the display order that has no display text still adds an empty entry through `getOrDefault`, so positions stay aligned. The selection is still set only on an exact code match. When `currentLanguageName` is null the system-default label has no suffix. The three unit maps keep the same keys and values, so the stored preferred-units string and the refill logic in the units refresh path do not move.

I also keep the three places that rebuild the unit display-text map consistent with each other. They are the initial build, the listener and the refresh handler. They are duplicated today. I am not folding them into a helper here, because that is a separate cleanup. I only make sure all three use `.setting` so none is left calling a getter that no longer exists.

Beyond this file, other users of these accessors probably need the same treatment. That includes any other `didReceive` that still calls `getTopic()`, any other code calling `getDisplayOrder()`, and any code reading the old `nameInOwnLanguage` property. The compiler will find them, but each one still needs a look, because the property/method direction differs per type. Native name becomes a method while display order becomes a property, so a blanket search-and-replace would be wrong.

For tests, a unit check should pin down that the id of every entry in `SupportedLanguages.displayOrder` equals its index. The combo box selection and listener depend on that. Another check should confirm that the unit setting strings used as map keys round-trip through `AppProperties`, as the new properties test already does for Imperial. A check that `getNameInOwnLanguage()` returns a non-empty name for each non-default language would protect the label text.